The composable lambdas in this class, and the matching ones in several other wrapper and content lambdas, call the composer's `shouldExecute` check with the force bit first and the "should run" boolean second. That order does not match the check they depend on. Every lambda's decision to run its body or call `skipToGroupEnd` then rests on a mismatched call, so skipping during recomposition cannot be trusted. Every call site should pass the run condition first and the force bit second, so each lambda skips or runs exactly as its changed flags say.

Each variant in `ComposeLambda15` starts the same way. It derives `shouldRun` from the changed flags with `(flags and 3) != 2` and takes `forceBit` as `flags and 1`. It casts the composer to `UiComposerImpl` and asks `impl.shouldExecute(forceBit, shouldRun)` whether to run the body. If the answer is no, it falls into `skipToGroupEnd`. The bodies differ a lot. Some remember a semantics lambda keyed on `changed(key)`, some emit icons or text styles, and one invokes a `ScopedContent` with an `AnchorState`. All of them depend on that one gate.

I think the problem is only the argument order at the call. The check probably takes the boolean run condition first and the integer force bit second, which is how the comparable Compose runtime check is shaped. Every caller here hands them over the other way round. In Kotlin that should not even type-check against a (Boolean, Int) declaration. In the Java callers elsewhere, such as `ComposableWrapper`, `ContentLambda9`, `ComposeSlotLambda` and `PaywallContentLambda`, it is the same mistake. I still want a quick look at the declaration on `UiComposerImpl`, `ComposerImpl`, `DefaultComposer` and `ComposerState` to confirm the order before I touch the callers.

I could flip the parameter order in the declaration to match the callers. I prefer fixing the callers. The declaration's order is the conventional one, and it is shared by several composer types. Reordering it would be a wider, riskier change than correcting a mechanical mistake that is copied into each lambda. Named arguments would help the Kotlin sites, but the Java sites cannot use them. A uniform positional fix keeps the Kotlin and Java code alike. So in this class I swap the two arguments at each of the eleven call sites and leave the rest alone. The flag masks, the local names, the bodies and the `skipToGroupEnd` else-branches all stay as they are.

Some edge cases depend on the masks, and those must not move. Here the mask is 3 compared against 2. Other files use 0x11 against 16, 0x13 against 18, 17 against 16, and 19 against 18, depending on how many parameters the lambda tracks. I am not harmonising those. Only the argument order is wrong, and the condition each file computes is correct for its own arity. The force bit is always `and 1`, and that also stays. The variant that notes a null `AnchorState` passes through, and the one whose `!!` throws on a null `ItemState`, keep that behaviour. The change only affects whether their bodies are reached.

The same swap has to happen everywhere the pattern was copied. That covers `ComposableWrapper`'s three branches, `ReflectionProjectionLambda`, `ScopedLambda`, `ScreenContentLambda4`, `ComposeSlotLambda2`, `ContentLambda9`, both branches in `ComposeSlotLambda`, `ArrowContentLambda`, and `PaywallContentLambda`. Some variables there are called `skipFlag`, `skipBit` or `force` instead of `forceBit`, but they hold the same `& 1` value and go in second. Other lambdas probably follow the same template, so I will search for every `shouldExecute(` call and make sure none keeps the old order.

A test should invoke one of these lambdas with a composer that reports skipping as allowed. With flags of 2, `shouldRun` is false, so the body must not run and `skipToGroupEnd` must be called. With flags of 0 or 3, `shouldRun` is true and the body must run. A flag value with the low bit set should also be checked, so the force bit is seen to reach its own parameter. Beyond that, the project building cleanly with every call site in the same order is itself a useful guard.